The WeChat login subscriber, like the QQ login consumer and several presenters, calls its null-check helpers through unclear one-letter names such as `Intrinsics.a` and `Intrinsics.b`. Here `Intrinsics.a` means both "check this value is not null" and "throw a null pointer error". That makes the login flow hard to read and review. These call sites should use names that say what each check does, with login behaviour exactly as it is now.

In `WxLoginSubscriber.accept`, the response bean, the view, its app context and the error message are each passed through `Intrinsics.a(value, label)`. The no-argument `Intrinsics.a()` sits in the branch where the openid is null, followed by `throw null`. One short name covers two jobs, so nobody can tell a value check from a forced throw without looking up the helper. I want the two-argument form to read as `checkExpressionValueIsNotNull` and the bare form as `throwNpe`. Elsewhere, the parameter check `Intrinsics.b` becomes `checkParameterIsNotNull`. In the other files, `Schedulers.c()` becomes `io()`, `disposables.b` becomes `add`, and `disposables.a()` becomes `dispose()`. I'm renaming rather than wrapping the helpers in local utilities so that each call maps one-to-one and the diff stays mechanical. I still need to confirm the helper classes actually resolve these names.

I'm not touching control flow. Code 1 still shows the unbind dialog and hides loading. The success path still reports login type 2 as true before the analytics sign-in. The failure path still shows the bind error and reports type 2 as false. The null-openid path still throws after the view and result are updated. The QQ consumer and the other presenters get the same treatment, so the style stays consistent across the project. A test should pin these three outcomes of `accept` (the success, failure and null-openid branches) and their calls on the view and presenter. That shows the rename leaves behaviour the same.